The sealed BrandSource type names its brand-order variant Brand2. The "2" suffix is unclear and suggests a leftover or second version. The variant should carry a plain name so that casts, constructions and KDoc across order-actions code read clearly and consistently. Behaviour stays unchanged.

The click listener casts brandOrderModel.brandOrder.brand to BrandSource.Brand2 when it builds UserEvent.ReportIssueTapped. Its KDoc warns that a ClassCastException is thrown otherwise. The same variant is constructed in ConfirmationActionHandler and BrandOrderMapper, and DispatchRatingAction casts to it. None of this is broken. The need is naming. I am renaming the variant itself to Brand, not adding a typealias or a second subclass. A parallel type would make the existing `as` casts fail for values built as the other one, and it would leave two names for the same thing.

The rename is purely mechanical. Each construction, cast, type check and KDoc mention has to follow, including the comment text here and in DispatchRatingAction. Other modules and `when` branches over BrandSource probably need a look too. The cast semantics stay the same. A test should confirm that a listener given a BrandSource.Brand built by the mapper emits ReportIssueTapped, and that the rating callback still emits its event.